Hiding a special post in one feed misbehaves when another feed shows the same special: the hide acts through the other feed's listener, not the feed the user tapped in. Hiding should affect only the feed where it is tapped. The special-link test should not need a server tweak to pass.

Today the network service converts the loaded PostItems straight into rows. When several feeds draw on the same loaded data, as the pages do with the special posts of the properties, they probably end up holding the same Post objects. A row's remove listener then belongs to whichever feed set it last, so hiding the special in one feed can act on another. The special-link test works around this: it restarts the server with the first page's special given filterType "best", which, going by its own comment, keeps the special on the first page only. I would rather give each load its own rows than rework how listeners are attached. A Gson round trip of items before convertPosts gives every feed separate Post objects, and a null items still returns an empty list.

With rows no longer shared, the workaround in SpecialLinkViewHolderTest can go, along with its JsonObject import. The test then runs against the default seed, where the pages share the special, and still checks that the hidden special goes and later feeds leave it out. A new PostsFragmentTest should pin the main point down. It hides the special in Все новости, waits until it is gone there, and asserts that the rows of Новости are unchanged.